Where the runtime has no Android key store, for example in JVM-based unit tests or some unusual devices, setting up the Cognito user pool in AppHelper leaves sign-in unable to keep its tokens. Sign-in should keep working in that case, with the tokens held in memory only for the session.

Right now AppHelper builds the Cognito identity provider client, points it at cognitoEndpoint(), and creates the CognitoUserPool with its default settings. The SDK keeps its tokens encrypted with a key from the Android key store. Where that store is missing, token handling probably fails instead of degrading. I don't want to wrap every sign-in call, so I'll probe once right after the pool is built: call KeyStore.getInstance("AndroidKeyStore"). If it throws, I call userPool.setPersistenceEnabled(false) so tokens live in memory only.

I catch Exception broadly because the kind of failure probably differs between runtimes. On real devices nothing changes: persistence stays at the SDK default, and the auth release that follows runs as before. The downside is that users on such runtimes have to sign in again after a restart. A test should check that the pool's persistence is switched off only when the key store lookup fails.